In the vouchers list, the extra bottom spacing that one item is meant to get shows up on other items too once the list scrolls and rows are reused. Rows that should have normal spacing keep the enlarged gap, so the list looks uneven. Every row should show the correct margin for its position, however it was reused.

When a holder meets the condition in the binding code of MyVouchersAdapter, which is probably the last voucher row, the code sets the item view's RecyclerView.LayoutParams bottomMargin to the holder's bottomMargin, read from a dimension resource. No branch ever undoes it. RecyclerView reuses holders, so a view that once got the larger margin keeps it when it is bound to a row that should not have it. I could hard-code a fallback margin, but that would drift from whatever the layout XML declares. So I'll record the margin the view starts with in the VouchersViewHolder constructor as defaultBottomMargin, and restore it in a new else branch when the condition does not hold.

That constructor read casts v.getLayoutParams() to RecyclerView.LayoutParams. This only works if the item was inflated with the RecyclerView as parent, so the params exist. I need to confirm the creation path does that. The else branch casts baseVoucherHolder to VouchersViewHolder. I also need to check that no other holder type can reach that branch. A test should bind the special position, then rebind that same holder to an ordinary position, and assert the margin returns to the layout's value.